The ranged mob's arrow code still reads bow enchantment levels through the old EnchantHelper and the Enchant.power, punch and flame ids. Other bow-firing code now reads levels through a single shared lookup instead. This mob should use that same lookup, so that Power, Punch and Flame on its weapon keep working and stay consistent with the player's bow.

Right now, when WanderingEntity4 fires, it reads the Power, Punch and Flame levels of getWeapon() using EnchantHelper.getEnchantmentLevel with the effectId of Enchant.power, Enchant.punch and Enchant.flame. The arrow's handling is conditional on those levels. If i is above zero, the damage changes. If j is above zero, setKnockback(j) is called. If the flame level is above zero, or getVariant() is 1, the arrow is set on fire for 100. The player bow handler (HoverAnimationHandler) is moving to ParticleHelper.getEnchantmentLevel with RegistryEntry ids, so this mob should use the same call and keep matching.

I'll use ParticleHelper.getEnchantmentLevel with RegistryEntry.uuidEntry.id for Power, dataEntry.id for Punch and flagEntry2.id for Flame. That follows the mapping the bow handler uses. Those names are unclear, so the mapping is the part to get right. The damage formula, the knockback and the variant fire path stay as they are. It probably makes sense to search for any remaining EnchantHelper callers. A test should give the mob a bow with Power, Punch and Flame and check that its arrows get the bonus damage, the knockback and the fire. It should also check that variant 1 still fires flaming arrows from a bow with no enchantments.